The parameter names and doc comments on the carts contract no longer describe what callers actually pass. For example, `getCoupon` names its first argument a merchant id although the coupon id goes first, and `selectedMemberCart` speaks of merchant and activity ids where cart ids and a selection flag are sent. Anyone wiring a new screen to this contract can easily pass arguments in the wrong order. The names should match the real meaning, with no change in behaviour.

The contract says the presenter takes `selectedMemberCart(merchantId, activityId, selected)`. The presenter, though, treats the first argument as the cart ids, the second as an isSelected string compared with "1", and the third as an int sent as its decimal string. `CartsFragment` feeds it from a callback whose parameters are named `merchantId, cartId`, which is just as misleading. `getCoupon` in the contract reads `(merchantId, couponId)`, but the presenter forwards its first argument to the API as the coupon, or promotion, id and keeps the second as `tempMerchantId`. `changeAct`, `setChangeAct`, `changeLocalAct` and `startToLocalChangeAct` call their pair `actId` or `changeActId` and `changeType` or `actToData`. What they carry is probably an activity id and a merchant id. The load arguments `isPullToRefresh, updateTotalNumber, merchantId` probably mean show-loading, a source code and the current promotion. I still need to confirm that against the implementations before settling the names.

Java ignores parameter names when matching overrides, so this is a naming-only fix. Renaming in the contract, the presenter and the fragment callbacks is enough. I want to avoid reordering any parameters, because that would silently break every call site. The doc comments on the load and local-change methods also need to reflect the new meanings. `CartsNewFragment`'s `cartAdd` override uses yet another set of names (`supplierId`, `itemCode`, `itemNumber`), so I align it to the same `itemId, merchantItemId, cartId, num, merchantId` names.

Behaviour must stay identical. A test can pin the argument order: `getCoupon` passes the coupon id first and the merchant id second to the API, and `selectedMemberCart` sends `cartType` as a decimal string. After success it notifies the view with `!isSelected.equals("1")`.